When I open a friend's workout from the post wall, the record detail has no comment bar, so I can't leave a comment there. The bar only appears for subscribed users, because the detail page's lite mode (no comment bar, no deleting records, no photo upload) is switched on whenever there is no subscription. Lite mode should be a choice the user makes in the settings, separate from the subscription. A comment sent on a friend's workout should be saved with that workout, so the job from the wall through to the comment works end to end.

Today `BleDeviceHelper.isLiteMode` returns `!isSubscribed(context)`, and `isPhotoDisabled` follows it. The record detail uses lite mode to keep out the comment bar, the delete action and photo upload. So any user without a subscription gets no `et_comment` on `ExerciseRecordDetailScrollWithRecyclerViewActivity`. That includes someone who taps a friend's post on the wall. The wall already starts that activity for a result, and the detail already loads the record, so the only missing piece is the comment bar. I want lite mode to be the user's own setting: a boolean `liteMode` in the settings preferences (`SETTINGS_PREFS`), false by default.

I prefer this to loosening the rule only for records that belong to someone else. A special case like that would still leave users without a subscription unable to comment on their own records. It would also keep two unrelated ideas tied together. Because lite mode drives photo upload and deletion too, those also become settings-driven. That seems right, but I should check the other places that call `isLiteMode` or `isPhotoDisabled`.

`ExerciseRecordDetailTest` changes with this. Its `subscribe()` helper goes away, because the happy-path comment test no longer needs a paid state. The negative test becomes `inLiteModeTheCommentBarStaysOut`: it writes `liteMode=true` into `user_preferences` and then checks that `et_comment` is null. I should confirm that `SETTINGS_PREFS` really resolves to `user_preferences`. While tracing the record a friend uploads, I also noticed that `ServiceMediator` never carries the heart-rate-device flag. I'll set `isUseHRDevice` from the `is_connect_device` column, treating "1" as true.

The new wall test should pin down the whole path. It adds Bob's record to the fake server and posts it, with the `userExerciseId`, `userUuid`, start time, class, duration, calorie and comment fields. Then it checks that the first wall row reads "Bob's run" and taps that row. It builds the detail activity from the started intent and waits until `rv_record` holds 4 items. Next it types "Great pace" and advances the main looper by one second, so the send tap isn't swallowed as a double tap, then taps `btn_send`. Finally it waits until Bob's held exercise has exactly one message and checks that its `message` is "Great pace". If the fake server doesn't already offer `addExercise`, `postExercise` and `heldExercise`, I'll need to add them.